The sort dialog's dismiss listener takes its dialog argument under the opaque name p1 and casts it three times. Readers have to work out what p1 is. The sibling listeners in the library screen are getting descriptive parameter names, and this one should match them. Sorting behaviour must not change at all.

RadioSelectionDismissListener.onDismiss receives the dismissed dialog as p1. It casts p1 to SortDialog to find the radiogroup, then casts it again twice to read the descending flag: once to compute isOrderChanged and once to assign activity.sortAscending. After that it refreshes the library when the direction or the order name differs. The only issue is readability, so I rename the parameter to dialogInterface, after the interface type. That matches PlaylistDialogDismissListener and TrackActionDismissListener, which get the same rename in this pass.

I keep the change to the name alone. I could cache a single SortDialog local the way the other listeners do, but that is a separate edit, and keeping this one a pure rename makes it easy to check that nothing behaves differently. The descending-versus-sortAscending comparison and the refresh condition stay exactly as they are. The name is only a local parameter, so nothing outside the method needs to change. A test, if one is wanted, should confirm that dismissing the dialog updates sortOrder and sortAscending and triggers refreshLibrary exactly as it did before.